The analytics manager no longer builds against the rest of the library. The statistic model types, the Dalravan strategy, the config values holder and the header helpers it relies on have all been moved or renamed. Initialization also rejects option maps whose values may be null, which is awkward for callers that build the map from Java. I want the manager brought back in line so analytics can be set up and session events sent again.

Right now AnalyticsManager imports LiveVodInfo, StatisticModel and StatisticType from the analytics model package. When the "dalravan" flag is true it adds a DalraVanStrategy. For the session event it reads the app version from SmvConfig.configValues and calls HeaderBuilder.osLanguage and HeaderBuilder.connectionType. Those names have moved elsewhere in the library. StatisticModel now lives in the analytics event package, where it also gains name, liveVodInfo and params properties that alias its own fields. The shared helpers now go by SmvConfig.extras, HeaderBuilder.getLocale and HeaderBuilder.getConnectionType. The Dalravan strategy is SmvDalravanStrategy. So the fix is mostly pointing each reference at its new home. I am not adding adapters or keeping the old names as aliases, because a second way to reach the same thing is worth avoiding.

I'm also widening the initialize map to HashMap<String, Any?>, so callers can hand over maps whose values are nullable. The key checks still use !! after a map lookup. A missing "firebase", "matomo" or "dalravan" key still throws, as the doc comment says, and so does a key present with a null value. Strategies are still added in the same firebase, matomo, dalravan order. The session payload keeps the same keys: type, action, client_version, endpoint_agent, os_name, os_version, os_language and connection_type.

Other files that import the old model package, such as the strategy dispatcher, need the same import move. That probably includes each strategy too, which still needs a look. A test should check that with all three flags true, three strategies are registered, the last being SmvDalravanStrategy. It should also check that a session event carries client_version taken from the config extras, plus the locale and connection type values.